The launch test opens the splash screen and then MainActivity, but it never shuts either one down. MainActivity's EventBus subscribers stay registered after the test ends, which can leak into other Robolectric tests in the same run and make them flaky. The launch test should leave nothing behind. It should still check that the splash screen leads to the main screen with the three expected tabs.

Right now LaunchTest grants the permissions and builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, reads the next started intent, and builds MainActivity from that intent the same way. Then it asserts the TabLayout has three tabs labelled "最热", "最新" and "精选". Because only the activity is kept and never the controller, neither activity goes through pause, stop or destroy. MainActivity probably registers EventBus subscribers in its lifecycle and unregisters them on the way down. If it is never torn down, those subscribers outlive the test. The new MenuFragmentTest and MyAdsLoaderTest also drive MainActivity, so a leftover subscriber could react to their events.

The fix is to keep each ActivityController and, after the assertions, call pause().stop().destroy() on it. I close main first, then splash, in reverse order of creation. The other new tests do the same teardown in @After. I considered a field plus @After here as well, but this test has a single method, so doing it inline at the end is simpler. It does mean teardown is skipped if an assertion fails. That is acceptable for now. The assertions themselves stay the same; the test should still pin down the splash-to-main navigation and the three tab titles.